The DAO classes in app.chat.database import from packages like sqlite and w3 under short names, and their migration lists are typed with og1.d_2. Those names do not resolve to the real Room and SQLite APIs. The DAOs should compile against the actual Room and SQLite classes and behave as they do now.

Right now each DAO, ChoiceListValueDao among them, imports d_2 from sqlite and f, g and w from w3. The class bodies use these short names throughout: the database parameter of type w, the insert adapter g, the update/delete adapter f, and statements d_2. The companion's getMigrations returns List<og1.d_2<*>>, where og1.d_2 is an unclear type. To me these read as Room's statement, adapter and database types. I will bind them to androidx.sqlite.SQLiteStatement, androidx.room.EntityInsertAdapter, androidx.room.EntityDeleteOrUpdateAdapter and androidx.room.RoomDatabase. Where a file uses b_2, it maps to SQLiteConnection.

I am using import aliases rather than renaming every use in the bodies, because that leaves the bodies untouched and keeps the change small across many DAOs. The e4 imports stay as they are, so they still need a look. For the list element type I am choosing KClass<*>. All of these functions return emptyList(), so the generic type changes nothing at runtime. That holds for getMigrations, getRequiredConverters and the migrations properties alike. The same edit has to go into every sibling DAO. A test should check that the module compiles, that an insert and a delete round-trip through each adapter, and that these lists stay empty.